Across the app's activities, preferences are opened with a bare literal `0` as the mode argument, for example `getSharedPreferences("UserInfo", 0)` and `getSharedPreferences("cache", 0)`. A reader has to know that zero means private access to understand the call. The goal is for every such call to state its access mode by the framework's named meaning, so the intent is readable and consistent throughout the codebase.

In this activity, `onCreate` loads `userInfo` through `getSharedPreferences("UserInfo", 0)`. Both `setVideo` and the `btn_product_play` branch of `onClick` open the "cache" store with a mode of `0`. That zero is the value of `Context.MODE_PRIVATE`, so behaviour is already private-only. The problem is readability. A bare zero hides the intent, and it invites someone to change it to another flag without noticing what it means. The fix is to pass `MODE_PRIVATE` by name. Activity inherits the constant from Context, so no import or qualifier is needed. Runtime behaviour does not change, and the same files and keys are read as before.

The same literal appears in other activities that read "UserInfo" or "cache". These include NetworkWaitActivity, TrolleyActivity, ScanHistoryActivity, and both calls in ScannerActivity, one of which is in the exit handler that clears "cache". All of them get the same treatment so that none is left inconsistent. I should also search the rest of the project for `getSharedPreferences(` calls that pass a zero and update them too. A test would not see any difference in behaviour. At most, a build check and a quick run confirm that the stored imei, count and cached video paths still load as before.